Several view classes keep small throwaway locals that add nothing: a thread variable that is started and never used again, and a formatted string that is assigned only to be returned. Tidy these up so the code reads directly, with no change in behaviour.

In SkinPartSelectView, onSurfaceTextureAvailable sets running to true inside a synchronized block. It then creates a Thread named begin, starts it and never touches it again. Further down, the formatting helper builds a DecimalFormat with "######0.0", puts the formatted value into str, and returns str on the next line. Neither local is read anywhere else. I will construct and start the thread in one expression and return the format call directly. This keeps the work inside the synchronized block and keeps the "0.0" early return as it is.

SkinScanView is different, because it keeps the thread in its drawThread field, so that field must still be assigned. I will just drop the extra local there. There is no logic change in any of this, so no new test is needed. It is enough to check that drawing still starts when the surface becomes available.